The parameter names and callback names in the ad-loading code describe something other than what the values do. A flag passed to buildAdRequest is called showOnLoad in one place and testMode in another. The native-ad callbacks are named onInterstitialClosed and onAdClosed. I want the names to say what they mean so readers stop misreading the flow.

InterstitialLoadChain takes a Boolean called showOnLoad, and InterstitialLoader takes one called testMode. Neither class does anything with it except pass it straight into adManager.buildAdRequest. Because the same argument has two unrelated names, a reader can't tell what it controls. I'll call it enabled in both classes so the name matches and lines up with AdManager's own enabled property. I'm inferring that link from the name, so I still need to check what buildAdRequest does with the flag. Behaviour stays the same: the value and where it goes are unchanged. Every caller of the constructors needs a look, especially any that use named arguments, because those break when the parameter is renamed.

The same confusion shows up in AdManager. onInterstitialClosed is actually fired by NativeAdLoadedListener when a native ad loads. onAdClosed is fired by AdFailureListener when loading fails. NativeAdLoadChain assigns both. I'll rename them onNativeAdLoaded and onNativeAdFailed and update all three users of the pair. This is only a rename, so no new test is needed. The existing flows should still fire NativeAdShownWrapper when a native ad loads and NativeAdFailWrapper when it fails.